On the hotel order invoice detail screen, switching to a special (dedicated) invoice that has no dedicated details still shows the tax number, registered address, phone, bank name and account left over from another tab. Those fields should be blank in that case. Separately, opening logistics can crash when the first invoice has no order list, or an empty one. It should simply not open.

When invoiceType is 2, the code shows specialInvoiceLayout and fills the five special fields from issueInvoice.dedicatedInvoiceInfo, but only when that object is non-null. If it is null, nothing is written, so identificationNumberView, registeredAddressView, registeredPhoneView, bankNameView and bankAccount keep whatever text they had from an earlier tab. The simplest fix is an else branch that sets each of them to an empty string. Hiding the layout instead would change what users see for special invoices, so I keep it visible and empty. I also fix the comment so it describes the new behaviour.

In the logistics path, the code takes invoicesFromServer.get(0) and then calls invoice.orderList.get(0) after checking only that the invoice is non-null. A null orderList throws a NullPointerException, and an empty one throws an out-of-bounds error. I add checks that orderList is non-null and has size greater than 0 before indexing, so a missing order just skips the intent. It still always uses the first invoice whatever tab is selected. That is a separate issue I am not touching here. Tests should cover a tab switch onto a special invoice with null dedicatedInvoiceInfo, which should leave all five fields blank, and logistics with a null or empty orderList, which should not crash and should start no activity.